The store-visit photo widget announces "camera opened" and "image deleted" through EventBus using very generic event names that do not say they belong to store-visit photos. The store-visit module is moving to event types clearly scoped to the visit flow. The widget's two announcements should use that scoping too, so that subscribers cannot mistake them for unrelated events and the flow stays readable. Behaviour must stay the same.

Right now `VisitImageView` posts `CameraOpenEvent(imageType)` once the storage-permission check passes and just before `MatisseHelper.startWithSelector`. It posts `ImageDeletedEvent(imageType)` after it deletes the local file and clears `localImagePath` and `serverImagePath`. EventBus dispatches by class, so a name like `ImageDeletedEvent` says nothing about which screen or photo it concerns, and it could be confused with other image events in the app. The new visit-scoped types in the same `visit.event` package carry the same single `imageType` int (store or business card) and extend `Event`. So I only need to swap the imports and the two constructor calls. The timing and the payload stay exactly as they are. I am not keeping aliases to the old names, because that would keep the ambiguity I am trying to remove.

Other code has to follow. Whatever subscribes to these events, probably `StoreVisitActivity`, which uses the type to route the capture result under `REQUEST_CODE_CAPTURE`, must subscribe to the new classes, or the photo result goes to the wrong slot or is lost without any error. I still need to check whether the old classes have other users before I delete them. A test should check two things. Opening the camera posts the type event with the view's `imageType` before the selector launches. Deleting posts the delete event only after the paths are cleared.